The generated binding classes inflate their layouts by calling ViewDataBinding.inflate with a layout id, parent, attach flag and component. That call form is wrong for the data binding runtime the project now builds against, so the bindings need to inflate through the supported path. The inflate behaviour and the parent and attach semantics must stay exactly as they are.

In HealthCareFragmentBinding, both component-taking inflate overloads pass through to ViewDataBinding.inflate with layout id 2131558564. One passes a null parent with attach false. The other forwards viewGroup and z. Probably the runtime exposes this five-argument form as inflateInternal, and the plain inflate call no longer resolves to it. I will switch both calls to inflateInternal and keep the arguments and the cast unchanged. That keeps the contract the same: with a null parent you get a detached root, and when z is true the root is attached to viewGroup.

Other binding classes use the same pattern, and I have to update them together. That includes ReviewWrtBinding, DevMainActivityBinding, IntroActivityBinding, WeekBestSettingActivityBinding and ReviewImagePreviewActivityBinding. ReviewBinding and WalkThroughBinding also need an explicit cast on their bind results. Then I should search for any remaining ViewDataBinding.inflate calls. A test should inflate each binding with and without a parent and check that the root is attached to the parent only when the attach flag asks for it.